Several files import RxJava and RxKotlin symbols under local aliases: AndroidSchedulers as UiSchedulers or a_2, RxJavaPlugins as RxErrorHooks, plusAssign as addDisposable. Readers have to translate these back to the library names, and searching for AndroidSchedulers misses these call sites. The code should use the standard library names so it reads and greps consistently, with no change in behaviour.

In DataLimitOptionsFragment, `subscriptions()` observes `loading()`, `error()` and `dataLimitsSet()` on `UiSchedulers.mainThread()`. `UiSchedulers` is only an import alias for `AndroidSchedulers`, so the fix is purely a rename. I drop the `as UiSchedulers` clause and call `AndroidSchedulers.mainThread()` at each of the three sites. The subscribers stay as they are, including the `setOnboardingGate(OnboardingGate.GATE_TWO)` call. I could keep one project-wide alias, but that still hides the real type and invites new ones like `a_2`, so I drop aliases rather than standardise on one.

The same cleanup applies elsewhere. SettingsFragment and CrossTrafficDetector switch to `AndroidSchedulers`. CrossTrafficDetector also gets a normal `Schedulers` import in place of the fully qualified `io.reactivex.schedulers.Schedulers.io()`. BaseApplication calls `RxJavaPlugins.setErrorHandler`, and SettingsViewModel uses the `+=` operator in place of the `addDisposable` alias. No new test is needed. The module must still compile, with no leftover alias references and no clash with another `AndroidSchedulers` or `Schedulers` import in these files, and existing tests should pass unchanged.